The Top 50 ranking screen gives no feedback when loading fails. Without a network, the loading spinner closes and the user sees an empty list with no explanation. Separately, if the screen is recreated while the ranking is still loading (for example when the phone is rotated), the old loading dialog stays attached to a window that no longer exists. The wanted outcome has two parts. A failed load should show "Error al cargar el ranking". The loading dialog should not outlive the screen that opened it.

Today Ranking50's AsyncTask reaches the error branch of onPostExecute and only writes "Gestionando Error en onPostExecute" to the log. A user without connectivity gets no message. The fix is a long toast with "Error al cargar el ranking" in that else branch. Sibling screens get the same treatment, with matching wording: amigos says "Error al cargar los amigos" and estadisticas says "Error al cargar las estadisticas".

The rotation problem comes from pDialog being a field that the task dismisses only when it finishes. When the activity is destroyed mid-load, nothing closes the dialog, so it leaks with its window. I could try to cancel the task or keep it alive across configuration changes. The smallest correct step is to dismiss pDialog in onDestroy, next to the existing mAdView.destroy(), with a null check because the dialog may never have been created. Dismissing a dialog that is already hidden is harmless, so a load that finishes normally and then gets destroyed raises no problem. A task that completes after destruction would still try to use a dead activity. Whether that path needs guarding is worth a look, but it is outside this change.

The test first needs to pin down the toast. It runs the screen inside Prueba.sinRed with the "puntos" ORDEN extra and waits until the latest toast equals the exact text. It then needs to freeze the load by overriding ShadowPausedAsyncTask's executor with a no-op. It grabs the latest dialog, asserts it is showing, recreates the activity through the ActivityController, and asserts that same dialog is no longer showing.